The layout code in the suggestion chips file materializes modifiers through a helper called `Y0.a_2.c`. Its name does not say what it does, so a reader has to look it up to know it turns a modifier chain into its materialized form before a layout node is emitted. The same unclear call is repeated in the box and column setup code for the placeholder, text-field placeholder and dispatch composables. I want every one of these sites to call the Compose runtime's named modifier-materialization API directly, so this emission code reads plainly and matches across files. Layout behaviour must stay exactly the same.

Right now each layout emission in SuggestionChipsKt follows the same steps. It computes a MeasurePolicy, takes the composite key hash and the current CompositionLocalMap, and then passes the composer and the modifier (modifierBackground, modifierPadding or modifierPadding2) to `Y0.a_2.c` to get the materialized modifier. After that it picks up the node factory from `y1.g_2.b` and starts the node. The name `Y0.a_2.c` is unclear, but its place in the sequence and the variable it fills (modifierMaterialize) show that it materializes the modifier against the composer. Compose exposes that operation as `ComposedModifierKt.materializeModifier(composer, modifier)`.

My plan is to call `materializeModifier` at all three sites in this file and to add the `androidx.compose.ui.ComposedModifierKt` import. I will pass the same composerImpl and the same modifier in each case, so the inputs are unchanged. I am not going to rename or replace the other unclear helpers nearby, such as `f0.o_2.d`, `f0.v_2.a`, `K0.v_2.z` and `y1.g_2.b`. Keeping this to one helper limits the risk, and it lets each call site be checked on its own. I still need to confirm that `Y0.a_2.c` does exactly what `materializeModifier` does before I retire it. After that I should check for any remaining callers, because it may become unused.

TextFieldPlaceholder, PlaceholderLambda and DispatchFunction2 get the same substitution and import. A test should render the suggestion chips, including the nested row that uses modifierPadding2. It should assert that background, padding and layout are the same as before. Composed modifiers should still resolve their composition locals correctly.